The image loading library the app relies on exposes its entry point, its configuration and its zoomer's rotation state under cryptic one- or two-letter names. Every caller, from the settings pages to the screen tests, ends up reading like a puzzle: it is hard to tell that a call fetches the shared loader, reads its configuration or checks the current rotation. We want the library's members to have meaningful names, with all callers (tests included) updated to use them. Behaviour must stay exactly the same.

In this screen-reading test, two spots touch the image library. The viewer test reads the zoomer's rotation through a field called `d`. It clicks the second toolbar menu and expects that value to move on by 90 degrees modulo 360. The data-saver banner test turns off the large-image preference and re-applies the load settings with `g_2.a(context).a`. It does the same again in its finally block after restoring the preference. None of these names says what it is, and they match the unclear calls in SettingFlowlActivity, ImageViewerActivity, SettingGeneralActivity and elsewhere.

I'm renaming the library members themselves rather than wrapping them in helpers. Wrappers would leave two names for each thing and keep the cryptic ones reachable. The renamed surface becomes `Sketch.with(context)`, its `configuration`, and the zoomer's `rotateDegrees`. Other call sites that use the same members also move to the new names, such as `download`/`start`, `diskCache.clear()`, and the loading-drawable and pager-adapter classes. That includes ScreenPeopleTest, TabConfigManager and the debug notification menu. Anything else still using the old names needs a sweep, because it will no longer compile.

The test assertions stay as they are: the same 90-degree step and the same banner check. That is the point. The tests should keep pinning down that rotation still advances by a quarter turn, and that re-applying the load settings with the large-image switch off still leaves the banner readable. The finally block must also keep restoring the preference and re-applying the configuration, so later tests start from the default state.